Avatar images across the app are loaded through more than one image-loading entry point. The post image preview uses `ImageLoadManager.loadImage`, and the moderator avatar view uses `ImageLoadHelper.loadImage`. We want every avatar load to go through the single `ImageLoader.displayImage` API. That way image loading behaves the same everywhere and is maintained in one place.

In `PostImagePreview`, when `postInfo` is non-null, two avatars are fetched through `ImageLoadManager.getInstance().loadImage`. One is the poster's avatar from `postInfo.getAvatarUrl()`. The other is the current user's avatar from the `SET_HEAD_URL` preference in `SPUtils`. Both use `avatarView.getContext()` and fall back to `R.drawable.avatar_image_default`. `ModeratorAvatars` does the same job through a different class, `ImageLoadHelper`. Having two wrappers for one purpose means caching, placeholders and error handling can drift apart.

I'm moving these calls to `ImageLoader.getInstance().displayImage`, which takes the same arguments: context, url, target view and placeholder. I'll swap the import and keep each call otherwise unchanged. The arguments are the same, but the new API still needs a look to confirm it handles an empty or missing `SET_HEAD_URL` by showing the placeholder, as the old call probably did. Other callers of the old wrappers in the project need the same migration before those wrappers can go away. A quick check should confirm that both avatars still render and that the default drawable still appears when a URL is blank.